In the Masterpass flow, when the server returns an HTTP error for the OTP initialisation call or the card-list call, the screen still carries on as though the call succeeded. It opens the OTP screen, or shows an empty card manager. It should treat these error responses as failures, so the user is not left on a broken screen.

Retrofit calls `onResponse` for every HTTP response it receives, including 4xx and 5xx. The two `onResponse` handlers in `MasterpassActivity` never check the status. The `OTPInit` callback builds an `OTPFragment` with the request token and moves forward even when the OTP was never started. The `List<CreditCard>` callback sees a null body and falls back to an empty `ArrayList`, so a server error looks like "no saved cards". The activity already has a `fail()` path, probably the same one `onFailure` uses. I'll return early through `fail()` when `response.isSuccessful()` is false. That sends network errors and HTTP errors the same way, and I don't need new error UI.

The empty-list fallback stays for the case of a successful response with a null body. I still need to confirm that `fail()` does what we want when called from these callbacks, such as finishing or reporting back to the caller. Tests should mock error responses for both calls and assert that `fail()` runs and no fragment is shown. They should also check that a 200 response still opens the OTP fragment and the card manager.